The order and product Parcelable wrappers do not compile. They import the generated helper for the BaseModel currency unit, and for markets and status, as if it were a nested class under a `BaseModel` package path, which is wrong. Order details, order lists, baskets and market products need to reference the real top-level generated classes so the models can be parceled again.

Right now this wrapper imports `co.brivedex.bejonb.models.BaseModel.CurrencyUnit$$Parcelable` and calls `CurrencyUnit$$Parcelable.write` and `.read` for the currency unit field of `OrderCreate.Order_details`. Parceler generates helpers for nested classes as top-level classes whose names join the outer and inner class with `$`. So the helper for `BaseModel.CurrencyUnit` is probably `BaseModel$CurrencyUnit$$Parcelable` in the `models` package, and the dotted import points to a class that does not exist. The fix is to import it under that name and use it for both the write and the read of the currency unit. I am not adding a local alias or changing any field order. The wire format stays the same, and the call still passes the shared `identityMap`, so one currency instance is still written once however many lines use it.

The same wrong import appears in `OrderList$Order_details$$Parcelable`, `Basket$Results$$Parcelable` and `MarketProduct$Result$$Parcelable`. In the basket file it also affects the `Markets` and `Status` helpers, so I rename all of those. The market product wrapper calls methods on `IdentityCollection` with single-letter names (`a`, `b`, `c`), and what those names refer to is unclear. I will switch them to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. A round-trip test should parcel an order detail and a basket that share one currency unit, then unparcel them. It should check that the fields come back equal and that the shared instance is still the same object after reading.